PremiumActivity, the premium purchase screen, is very hard to read or change. Its base class, the billing handler interface it implements, its callback methods, the data-binding inflate call and the slider page-transformer setup all go by short meaningless names such as i_2, f.c.a.a.a.c, l, e, d_2 and f_2. Some of the code also reaches straight into library fields like binding.c and imageSlider.o.a. I want the screen written against the libraries' real public names and methods, with its behaviour unchanged, so it can be maintained and upgraded safely.

Right now PremiumActivity extends a class named i_2 and implements an interface spelled f.c.a.a.a.c.c_2. Its overrides are called l, a, e and c, and the only clue to what each one does is its body. l writes IS_PURCHASED and sets FlightState.flightsLoaded. e runs once billing is ready. c takes an error code and a Throwable. The layout comes from ViewDataBinding.f with a trailing null argument, and the root view is read from binding.c. The slider's transformers are added to a field called a on a d_2 object, and the page callback goes into imageSlider.o.a. No reader can tell from these names what any of this touches.

All of these are ordinary library types with public names. i_2 is AppCompatActivity. The billing type is BillingProcessor, its handler is IBillingHandler, and the details type is TransactionDetails. d_2 and f_2 are ViewPager2's CompositePageTransformer and MarginPageTransformer. I'll use those names and the public methods that go with them: DataBindingUtil.inflate, getRoot, addTransformer, registerOnPageChangeCallback, initialize, purchase, handleActivityResult and release. The overrides become onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized and onBillingError. Once the interface has its real name, @Override makes the compiler check each of these method names.

Two purchased-state checks, one in the click handler and one in onBillingInitialized, currently reach into the processor's internal fields. I could keep that field access and only rename the variable. I'd rather call the library's own isPurchased query, because it says what the code means and does not depend on private layout that may change between library versions. The product id string and the early return stay as they are. The comments that point at "l and e" or at internal fields need rewording to match the new names.

There are a few spots where the public API is not obviously a one-for-one swap. The old inflate call passes an extra null component argument. The four-argument DataBindingUtil.inflate probably uses the default component, which should come to the same thing, but I want to confirm it. Adding the page callback through registerOnPageChangeCallback should behave the same as pushing it into the internal list. The order of the transformers matters: the 40-pixel margin goes first and ScalePageTransformer second, and that must stay. The initial setCurrentItem(1), the "cancel" extra defaulting to false, the IS_TUTORIAL read and the static binding field all stay as they are in this change.

This is not limited to one file. The same cleanup is happening in introActivity and intro2Activity, which also move to AppCompatActivity. FcmFireBaseID moves to the named FirebaseInstanceId and FirebaseMessaging calls, with subscribe and unsubscribe by topic. ConfigFetchListener becomes a real OnCompleteListener, and it will read activity.configLoaded and call introActivity.applyRemoteConfig and onPrivacyAccepted. That means introActivity has to expose those exact members, which I still need to check. Other screens that use BillingProcessor or the binding classes probably need the same treatment, and the build's dependencies must make these public classes available.

For checks, the first is that the project compiles with every override matched to its interface method. Beyond that, a test should pin down the following. onProductPurchased still sets IS_PURCHASED and flightsLoaded. onBillingInitialized returns early when the product is not owned. The title click starts a purchase only in that same case and otherwise shows the toast. onActivityResult still hands the result to the processor before calling super. onDestroy releases the processor when it is non-null. On the slider, a test should confirm it starts at item 1, has both transformers in order, and has the indicator callback registered.